The upload source screen gets its camera capture launcher from a helper on the shared navigator. That couples a plain camera result to navigation. The fragment should register the take-picture contract itself, and capture, cancel and restore behaviour should stay as they are today.

Today UploadChooseSourceFragment calls navigator.registerTakePicture(this) with a callback, and stores the launcher in takePictureLauncher. The callback reads uriForCamera when the result arrives and acts only when success is true and the uri is non-null. Otherwise it drops the result silently. Taking a picture is not a navigation concern, so going through the navigator for it adds an indirection that buys nothing. The fragment can call registerForActivityResult with TakePictureContract directly, and that contract needs importing. The registration stays where it is, right after uriForCamera is restored from savedInstanceState through CameraUriStore. That keeps it early in the lifecycle, before STARTED. The callback body must not change.

Elsewhere the navigator's notice launcher is being renamed to registerNoticeLauncher, which suggests its API is being trimmed. I still need to check whether registerTakePicture has other callers before removing it. A test should check three things. A successful capture uses the last uri passed to launch. A cancelled capture does nothing. A uri restored after process death is still used.